Activities such as the score list still explicitly cast the results of findViewById (and of the base activity's getView helpers) to their field types. The casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and warnings go away, with no behaviour change.

In MyScoreListActivity.initViews, the SmartRefreshLayout and the RecyclerView are fetched with findViewById and then cast explicitly. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. The same pattern appears in sibling activities like PersonInfoActivity, BindingPhoneActivity, ReplacePwdActivity and EditInfoActivity. Those also call BaseActivity's getView and getViewNoClickable. Removing casts there only compiles if those helpers are generic too, so BaseActivity still needs a look and may need a matching change.

I'm only removing casts. I won't add local wrappers or switch to view binding, because that would be a larger change than a cleanup needs. Each field's declared type must still match the actual view in the layout. Without an explicit cast, a mismatch still fails at runtime on assignment, so behaviour is unchanged. Nothing new needs testing. A successful build plus opening the score list screen, with refresh and the list working, is enough.